When the content manifest names a client version other than the installed one, the app should download its own update once the content is done, then ask for self-update with the right path. Today the APK's save path and the self-update broadcast path are hard-coded to one device's storage. The cache rename can also fail quietly. So the update breaks wherever external storage sits elsewhere, including under tests.

Right now ContentsDownloadManager starts the client download with a save path fixed at "/storage/emulated/0/Download/RetailMedia.apk". When ContentDownloadTask finishes, it sees "RetailMedia.apk" in the save path and renames the cache file to it with File.renameTo. It then broadcasts "com.samsung.grms.retails.self.update" with the same literal path. renameTo returns false when the move crosses filesystems or the parent folder is missing, and the code ignores that result, so the APK can be lost without any error. The fixed path is also wrong whenever external storage is not at that location. I'll build both paths from StaPath.EXTERNAL and move the file with StaUtils.moveFile, the same helper the verified-content branch already uses. That way the two branches behave alike. I'd rather not keep renameTo and check its result, because moveFile already handles this case elsewhere.

The test should pin down the whole flow. First it deletes any old APK. It fetches the manifest and waits for content-done. It checks that needsApkDownloadOf is false while the manifest version matches the installed 1.0. Then it stores a manifest saying 2.0 and sends manifest-done with NEEDS_DOWNLOAD_RETAILMEDIA set. Finally it expects ACTION_SELF_UPDATE to carry the StaPath-based path, and the APK's bytes on disk to match what the server serves.